Tests that sign in and land on the main screen cannot drive it. As soon as the main screen opens, it asks for its runtime permissions. Under Robolectric that request is left open, so the screen never gets past it, and tests of the tabs, the title bar and back navigation stall. Signing in should leave the main screen ready to use, with its permissions allowed the way a user would allow them. Tests should also be able to answer such a request themselves, allowing or denying it, to cover both paths.

Right now `AppHost.signIn` starts the Login screen, types the user and password, clicks `btn_login`, and returns whatever `follow(login)` gives back. When that is `MainActivity`, the screen has already asked for its runtime permissions through AndPermission. AndPermission probably does this by starting its own bridge activity and calling `requestPermissions` from there. Nothing in the host answers that request, so the result callback never runs and whatever the main screen does after it never happens. A main-screen test that checks the tabs switching fragments, the video toast and back twice needs that answer first.

I plan a public helper that takes the screen that asked and an allow-or-deny flag. It uses `follow(from)` to reach the started bridge activity. It reads `shadowOf(bridge).getLastRequestedPermission()` and asserts that a request exists, so a missing request fails with a clear message instead of a null pointer. When allowing, it also grants the permissions on the application's shadow, because a later `checkSelfPermission` would otherwise still say denied. It then fills a results array to match, with GRANTED or DENIED, and calls the bridge's `onRequestPermissionsResult` with the original request code. A final `waitFor(() -> true)` lets queued looper work settle. I rely on the bridge itself because faking the grant inside `MainActivity` would skip AndPermission's own callback path.

`signIn` calls this only when the followed screen is a `MainActivity`, always with allow, so other destinations behave as before. A test should sign in, then check that the main screen's tabs and title respond. That proves the permission step no longer blocks it.